The sign-in tests feed onboarding a login redirect that carries only a code, skipping the sign-in page the app opens. Onboarding now probably expects the redirect to echo the state the app put on that page. The tests should follow the real flow and return that state, so they check sign-in as users experience it.

In SignInTest the happy-path test already holds the intent for the sign-in page. It reads `client_id` from that intent's data to issue a code, but the `evapp://login` redirect it sends carries only `code`. I'll read `state` from the same page address and append it to the redirect, the way a browser following the page's redirect would. The shared `signIn` helper and the StartEv walk-through need the same treatment. That means a small base-class helper that clicks sign-in on onboarding, lets the auth screen start, and returns the page's address.

`aCodeTheServerDoesNotKnowSignsNoOneIn` matters most here. It currently sends `code=forged` without ever opening the page. If onboarding now rejects a redirect without a matching state, the "Login failed" toast could come from the missing state rather than the unknown code. The test would still pass but would no longer test what its name says. So I open the page first and pass its real state. Then the only thing wrong is the code, and the test still asserts the toast, that onboarding isn't finishing, and that `preferences.userKey` stays null.